Several endpoint constants in the Url section of Constants have names that don't match the endpoints they point to. LOGUP_GET_CODE fetches the registration code. AUTH_AGAIN2 and AUTH_INFO2 are the car-auth endpoints. SIGN_EITHER is the route sign call. LOCATION_EXCEPTION is the exception appeal. Anyone reading a call site has to look up the path to know what is being hit. The wanted outcome is that each of these constants is named after its path, and every caller still reaches exactly the same URL as before.

Right now, Constants.Url builds each endpoint from BASE_URL plus a path. Five names have drifted from what they point to. LOGUP_GET_CODE sits next to REGISTER but uses different wording for the same flow. AUTH_AGAIN2 and AUTH_INFO2 only say "second something", yet their paths are courier/auth/car/again and courier/auth/car/info. SIGN_EITHER is not clear at all for order/route/sign. LOCATION_EXCEPTION points to order/exception/appeal, while its neighbours are EXCEPTION_REPORT, EXCEPTION_REASON and APPEAL_LIST. The paths are fine. The problem is readability at the call sites.

I'll rename them to follow the path segments: REGISTER_GET_CODE, AUTH_CAR_AGAIN, AUTH_CAR_INFO, ROUTE_SIGN and EXCEPTION_APPEAL. The path strings stay exactly as they are, so no request changes. I could keep the old names as deprecated aliases, but every caller is inside this app. A clean rename lets the compiler find each reference, and no duplicate names are left behind to drift again.

Next I update the callers. IdentificationDriverActivity uses the two car-auth constants, for its type 1013 and type 1014 requests. ExceptionApplyActivity posts the appeal with request code 1036. LogupActivity requests the register code. SignActivity and LFConfirmCollectActivity both call the route sign endpoint through OKRXHttpUtil. The request types and codes don't change, so response routing stays the same. I still need to search the project for any other reference, including strings or reflection, that the compiler wouldn't catch. If I wanted a test, it would check that each renamed constant still equals BASE_URL plus its original path. A build and a quick run of the register, car-auth, sign and appeal flows should confirm nothing moved.